The local JSONArray in PCAriaManager's torrent-file-selection code is named with a typo, `fileiIds`. It reads like a mistake and makes the selection logic harder to follow. It should have a clean, correctly spelled name, and behaviour must stay exactly the same.

The method walks `item.torrentItem.getFiles()`. For every file whose `selected` flag is set, it adds `file.id` to a JSONArray and also builds a comma-joined `ids` string. After the loop it puts `select-file` into the option object, but only when the array is non-empty and smaller than `files.size()`. The array is misspelled as `fileiIds`. Nothing is broken. The name is just noise when someone reads the true-subset check. I'm renaming it to `fileIds` at its declaration, in the `add` call, and in both `size()` calls in the condition.

It is a local variable, so nothing outside this method can refer to it, and no other file needs touching. I won't restructure anything. For example, the array and the `ids` string carry parallel data and could be folded into one, but that would be a behavioural refactor, not a rename. The selection behaviour should stay exactly as it is now. Compiling is the main check. A test that sends `select-file` for a partial selection, and omits it for all-selected or none-selected, should still pass unchanged.